The home screen, like several other screens and helpers, reaches its event bus and its background and main-thread schedulers through short, unclear accessors such as le.c_2.f(), Oc.b_2.e() and Cc.c_2.d(). Nobody reading the code can tell which thread a delayed action runs on, or that it is EventBus registration. These calls should use the standard, readable EventBus and RxJava entry points everywhere, and behaviour must stay the same.

Right now MainHomeActivity registers with le.c_2.f().v(this) in init, and in onDestroy it checks le.c_2.f().o(this) before calling A(this). Its 500 ms delayed check that calls showBleTips chains .g6(Oc.b_2.e()).r4(Cc.c_2.d()). Going by how they are used, these are probably EventBus.getDefault() with register, isRegistered and unregister, and Schedulers.io() with AndroidSchedulers.mainThread(). The comments in StickerSelectionListener ("运行在子线程", "回调在主线程") back up the scheduler reading. The names only hide that intent. I am replacing them directly with the standard library calls and adding the imports. I am not wrapping them in a new helper, which would just be one more layer of naming. The M_2 chain methods (m7, g6, r4, c6) stay as they are, because reworking them is a separate and larger job.

The same substitution applies in LabelPreviewActivity (including post for PaperChangedEvent), ThreePartLoginUtil, LabelPrintViewModel, StickerSelectionListener and ExcelFileActivity, and probably other files too. Once these replacements are done, a project-wide search for le.c_2, Oc.b_2 and Cc.c_2 should find no remaining uses. Lifecycle ordering has to stay the same: onDestroy still unregisters only when registered. A test should confirm that the activity receives subscribed events after init, and no longer receives them after onDestroy. It should also confirm that the delayed callbacks run on the main thread.